The preset tests still reach the app's services through accessor names that no longer describe what they return. Undo and redo, along with the size of the undo stack, are read through `getClipboard()`. The page-size widget is fetched through `getFileManager()`. The app's accessors now have names that match their roles: history handling and the on-canvas overlay widgets each have their own. The tests should use those accessors so they compile against the current API and read clearly. No change in behaviour is wanted: applying a preset must still be a single undoable step, and the page label must still update on undo and redo.

This test file checks two behaviours through the app object. First, choosing "ACS Document 1996" rescales bond length and line thickness and pushes exactly one entry onto the undo stack, so that undo and redo flip both the settings and the geometry. Second, after an undo or redo of a page change, the page widget's label shows the current width × height in pt. Today it gets the undo stack, `undo()` and `redo()` from `getClipboard()`, and it gets `getPageWidget()` from `getFileManager()`. Those names are misleading. The app now exposes history through `getHistoryManager()` and the overlay widgets through `getOverlayManager()`. Other tests moving the same way, such as PrintTest's page and thumbnail widgets and ShortcutTest's undo-stack counts, confirm that mapping.

The fix is a plain rename at each call site. The assertions, tolerances, dialog clicks and expected values such as 14.4 and 0.6 stay exactly as they are. I won't add forwarding methods on the app under the old names. That would keep the confusing API alive, and the sibling tests are already moving off it. The undo-depth check has to read and compare against the same stack, so both the baseline read and the later size check go through `getHistoryManager()`. The undo and redo calls run on the EDT through `invokeAndWait`, and the overlay lookup stays inside `ControllerTest.edt`. Threading is unchanged.

Beyond this file, the other tests that call the old accessors have to be updated too. The app classes themselves probably need a look to confirm that the old methods are gone and that the new ones return the same objects. What the tests pin down stays the same: a preset adds exactly one undo entry, undo restores the old bond length, line thickness and geometry, redo reapplies 14.4, and the page label starts with the current dimensions after each step.